The user-fetch operation on UserRepository is being renamed so that its name says it returns the currently signed-in user. The resume state for that suspending call still calls and documents the old name, so it must follow the rename. Otherwise resumption breaks or no longer compiles.

UserContinuation2 holds the resume state for the user fetch. L$0 keeps the UserRepository, and the class comment says the UserModel in L$1 survives a suspension. On resume, the method stores the result and sets the sign bit of label. It does this with an OR against Integer.MIN_VALUE, which leaves the state bits as they were. It then re-enters this.outer.fetchUser(this). Once the repository method is renamed, that call points at a method that probably no longer exists, so this class must call fetchCurrentUser instead.

I keep the change to the name alone: the call target and the doc comment. The label handling, the result assignment and the fields stay as they are, because the state machine itself is not changing. Other continuations, callers and overrides of the old name probably need the same update, and I still need to look at them. A test should suspend fetchCurrentUser and resume it. It should check that the continuation re-enters the renamed method and returns the same UserModel that was held across the suspension.